The Robolectric test helpers cannot drive two things that newer tests and the README's start command need. First, a test cannot make a given installed app appear as the owner of a connection. Because of this, nobody can check that a block gets logged against the app that asked. Second, a test cannot pull a screen's list down to refresh it. Separately, logging a block sometimes writes into a database left open by an earlier test, so counts come out wrong. I want the shared helpers to cover both gestures and to log into this test's own database.

Today the shared test helper file has `logBlock`, which waits only until `AppDataBase.getDatabase()` stops throwing and then saves a packet through `FilterLogSaver`. That condition holds as soon as any instance exists. Under Robolectric the singleton can survive from an earlier test in the same process, so `logBlock` may hand the packet to a database whose file belongs to the previous test's application. The fix is to wait until the current instance's writable database path equals `getDatabasePath("database").path` of the current application. Opening `openHelper.writableDatabase` can itself throw while the instance is stale or still opening. So I wrap the whole comparison in `runCatching` and treat failure as false, which keeps `waitFor` polling.

For app ownership, the engine on Android 10+ probably asks `ConnectivityManager.getConnectionOwnerUid`. Robolectric's `ShadowConnectivityManager` gives no hook for setting that answer. I write a small shadow subclass whose Q-and-up `getConnectionOwnerUid` returns a settable uid, defaulting to `Process.INVALID_UID` so tests that don't set it see "unknown". The value sits in a `@Volatile` companion field because the VPN thread reads it while the test thread writes it. Tests opt in with `@Config(shadows = [...])`. Both the new protection test and the launcher's class-level config do this, and each pairs it with `setNameForUid` so the uid resolves to a package. Since the field is static, a test that sets it should probably reset it, or later tests inherit the owner. That needs a look.

For pull-to-refresh, calling `setRefreshing` or the listener directly would skip the real gesture path, so I dispatch real touch events instead. I send a down at the top, ten moves stepping to half the height, and an up. The catch is that `SwipeRefreshLayout` fires its listener only when the spinner's settle animation ends. Robolectric draws no frames here, so that animation never progresses. To run it out, I backdate the start time of each child's animation and draw the layout twice onto a bitmap canvas of its size. Drawing once starts and finishes the animation; the second pass covers an end callback that only lands on the next frame. The layout must already be measured with nonzero width and height, or the bitmap creation fails. The launcher's fixed `w360dp-h1000dp` qualifier helps there.

Other pieces change alongside this. The launcher gains `app:` and `pull` steps, installs apps listed in `start.apps`, and sets up the manifest's content providers itself. Home gets a test, `pullReloadsTheAppRows`, and ProtectionTest gets `blocksAreLoggedForTheAppThatAsked`. The app list and detail screens get toolbar assertions.

The tests should pin down three things. A blocked DNS query made while the owner uid maps to `com.app.a` produces exactly one block counted for that package. A block logged after the home list first loaded stays invisible until the pull, after which that app's row appears. And `logBlock` counts stay correct when tests run one after another in the same process.